The test for resending a friend's picture after the server fails to store it points its local server at a lookup key built from the old service name. With the screen text cleaned up, that service name is probably now "social", so the override no longer takes effect. The test needs its key to match again.

In aFriendsPictureTheServerFailsToStoreIsResentAsASingleMessage, the test starts a LocalStoreServer that answers {"res":0}. It then sets the system property grs.url.sns_grs_service_name.mtsServer to the server's base URL and later asserts that the message was sent. The middle segment of that key is probably whatever the GRS service-name text resolves to. That text has been showing its own resource name, which is exactly what the new ScreenWordsTest forbids. Once the text carries its real value, "social", the code probably looks up grs.url.social.mtsServer instead. The old override would then be ignored and the request would not reach the local server.

I could build the key from the resource at run time. Hard-coding "social" matches what BlackListActivityTest does for socialServer and keeps the test easy to read, so I'll do that. The clearProperty call in the finally block must use the same key as the setProperty call, or the URL leaks into later tests. The test should still pin that the picture is resent as a single message to the local server.